When a page's template has a background blacklist, the page's own background is swapped for the first non-blacklisted menu entry even when that background isn't on the blacklist. Pages should keep their own background unless the template actually blocks it.

In getBgAfterFilterBlacklist, the replacement branch runs whenever the template's blacklist is non-empty, getBgObj() is non-null, and the menu list from DeveloperPreferences.getMenuList() is non-empty. It never checks whether the current background is itself blacklisted. Any page under a template with a blacklist therefore gets the first allowed menu entry, even when its own background was already fine. The doc comment says as much, so the behaviour looks intended, but it is wrong for users.

The fix is to swap the null check for templateBackgroundBlackList.contains(getBgObj()). This only works if BackgroundSpec equality matches how blacklist entries compare, so equals probably needs a look. A null background now falls through and is returned as is, since a null is unlikely to be on the list. I'll update the doc comment to match. Tests should cover both cases: a non-blacklisted background is returned unchanged, and a blacklisted one is replaced by the first menu entry that isn't blocked.